The app still routes play-list and play-type calls through BaseAppHelper, but playback state is meant to be handled by AppHelper. Holders that start PlayerActivity should use AppHelper, so the list and type the player reads match what was clicked.

When a discover item is clicked, MusicItemHolder stores res.items as the play list and stores the play type on BaseAppHelper.get(). It then starts PlayerActivity with musicClickPosition set to the position and playPageType set to PlaySource.DISCOVER. The index in the intent is only meaningful against the list stored just before startActivity. Other parts of the app are moving to AppHelper: PlaybackServiceBinder registers the service on AppHelper, and LockScreenActivity and LockScreenReceiver read playbackService from it. If this holder still writes to BaseAppHelper, the player could probably read a different list.

So I am swapping both calls, setPlayList and setPlayType, to AppHelper.get(). I keep the order as it is, with the list and type set before startActivity, and I leave the intent extras alone. DiscoverListHolder, MineSubFragment and the song holders need the same swap. I still need to check for imports of BaseAppHelper elsewhere in the file. A test should confirm that clicking position N leaves AppHelper's play list equal to res.items and its play type equal to type when PlayerActivity starts.